In the thumbnail load callback of the list adapter, the field holding the error indicator is named `view`. The constructor parameter, which is the whole row, has the same name. Readers can easily mix up the row and the error view. The field should have a name that says it is the error view, and behaviour should stay the same.

Inside the adapter, ImageFail stores the result of looking up R.id.hexon_thumb_error in a field called `view`. The constructor parameter is also called `view`, and it is the row from which both lookups are made. So the constructor has to write `this.view = view.findViewById(...)`, while the progress lookup right below it has no `this.` at all. In onError, `view.setVisibility(View.VISIBLE)` reads as if the whole row is being shown, not the error indicator. The behaviour is right; the naming is what misleads.

I'll rename the field to `errorView`, which matches the meaning of the id. That also means the assignment no longer needs `this.` and reads the same way as the `progress` line. Renaming the constructor parameter would also remove the shadowing, but the field name would still be vague at its point of use. The field is private to the inner class, so only its two uses need updating. No test changes, since nothing observable changes.